When a test simulates another app opening one of its files with this app, the activity the sender starts gets returned, but a record of it also lingers. A later start step then launches that same activity again. Each hand-off should launch exactly once.

Today the sender launches its view activity through ActivityScenario. It then idles the main looper up to 50 times, sleeping 100 ms between tries. It returns the first intent it finds in shadowOf(app).nextStartedActivity. That call takes the intent off the application's queue. The instrumentation shadow, though, probably keeps its own record of started activities, and that record is still there. The code the comment calls the start command probably reads that record and launches the activity a second time. A test then sees a duplicate activity or stale state.

I want to drain that record at the moment I take the intent. Then the hand-off is consumed in both places together. I reach getNextStartedActivityForResult on shadowOf(InstrumentationRegistry.getInstrumentation()) through ReflectionHelpers.callInstanceMethod, because a typed call to it is probably not available from here. I ignore the result, since the intent I return comes from the application queue. I only drain when an intent was actually found, so if none appears the helper behaves as before. A test should check that one hand-off leads to exactly one launch of the receiving activity.